The helper that opens the trains list for a Red Line stop in a given direction lives only in the stops-and-trains test class. New test classes for the maps and the alarm need the same navigation, and some of them also need to wait longer or shorter than the fixed 10-second limit for server replies.

Right now openTrains sits in StopsAndTrainsTest. It launches the activity, taps the Red Line button, waits for StopsFragment, picks a direction, clicks a row in stops_list (expecting 23 rows), waits for VehiclesFragment and returns vehicles_list. The upcoming MapsTest opens the trains of southbound stop 11, which the comment notes is Andrew, before tapping a train. It needs exactly this flow. Copying it would duplicate the navigation, so I am moving it into the abstract AppTest base, where launch, click, screen and clickRow already live. AppTest then needs imports for StopsFragment and VehiclesFragment. The copy in StopsAndTrainsTest goes away, and its tests keep calling the inherited method.

waitFor currently idles the main looper until a condition holds, with a deadline hard-coded at 10000 ms. I am adding an overload that takes the timeout. The existing one-argument version delegates to it with 10000, so current callers behave exactly as before. This lets tests that wait on slower asynchronous work, such as the alarm service, choose their own limit. The existing tests should pass unchanged. The new map tests then exercise the shared helper.